When two clients with different ids bind to the media player service, only the first one, whose id was in the bind intent's "id" extra, gets a player. The platform reuses the same binder for the second client without calling onBind again, so a client for another id cannot play. Every client id should get its own working player, whichever one bound first.

Right now MediaPlayerService only puts a MediaPlayer into mMediaPlayerPool inside onBind, keyed by the intent's "id" extra. The platform calls onBind once per intent and does not compare extras, so a second MediaPlayerClient with id "b" gets the binder that was made for "a", and no player exists for "b". For "b", play and playWithUrl do nothing because the player they look up is null. setOnErrorListener does worse: it has a stated precondition that the player exists and calls setOnErrorListener on whatever the pool returns, and MediaPlayerClient calls it before its first play. I could try to force a fresh onBind per id, but binding is up to the platform. Creating the player lazily is simpler. play, playWithUrl and setOnErrorListener each put a new MediaPlayer into the pool when the id has none. The other binder methods stay no-ops for unknown ids, and I will update the onBind doc comment to say so.

The test builds the service with a bind intent for "a" and registers that binder through the shadow application, so a client for "b" is handed it without onBind running. Then it plays VOICE, sets an error listener, idles the main looper, and checks that the pooled player for "b" reaches STARTED.